The gift model behind the entrance-effect shop has changed: its level flag is now exposed under an "is"-prefixed name, and its coin and amount fields are no longer Float. This fragment no longer builds against it. Level gating and the purchase-failed analytics event must keep working unchanged.

Right now the fragment loops over mArrayListGiftModel each time the view is created and sets each item's enoughLevel flag to minLevel <= userLevel. When the user lacks coins, it calls IAPAnalytic.trackProductPurchaseFailed with selectedItem.giftAmount and then shows the out-of-coin dialog. Both call sites assume the old model: a property called enoughLevel and a Float giftAmount. The model now names the boolean with an "is" prefix, the same way subscription and coinPackage offer flags have become isOffer. Its numeric fields are probably integers now, since InAppProductViewModel has to convert priceInCoin and durationInDays with toFloat().

The smallest fix is to assign isEnoughLevel and pass giftAmount.toFloat(). I won't change the analytics signature to take integers, because other callers probably rely on Float. I'll also check whether other readers of enoughLevel, such as the adapter, need the same rename. A test should confirm that minLevel 3 with userLevel 2 still gives false, and that the failure event reports the amount as the same number.